The list adapters disagree on the names of the shared row-holder hooks. The upcoming-recordings list extends a base holder and overrides getClickListener, isSelected, isSwipeable, isDismissable and getVisiblePositions. The downloads list uses isSwipeEnabled, isDragEnabled, getVisibleItemRange and bindItemViewHolder for the same ideas. Now that the list adapters share one common item adapter and holder, the upcoming list has to override that base's hooks by their names. Otherwise its click handling, selected state, swipe rules and visible-range reporting do not take effect. Behaviour should stay as it is today.

The upcoming adapter's UpcomingViewHolder extends BaseViewHolder and overrides getClickListener, which returns an anonymous click listener, and isSelected. That method reports true only when selectionTracker is set, has selection type 2, and points at the holder's adapter position. It also overrides isSwipeable, which is true off phones when swipeEnabled is set, and isDismissable, which is false. The adapter overrides getVisiblePositions to work out the first visible row and the visible count from a LinearLayoutManager. The bind path calls viewHolder.isSelected() to set itemView's selected flag.

The shared ItemAdapter now defines ItemViewHolder with createClickListener, isItemSelected, canSwipe and isSecondarySwipeEnabled, and the adapter uses getVisibleRange. The download adapter moves to the same names. Every override in this file has @Override, so keeping the old names would stop compiling rather than fail quietly. I rename each one to its base counterpart and change the holder's superclass to ItemViewHolder. I am not wrapping old names in new ones: aliases would keep the split vocabulary the shared base is meant to end. Renaming isSelected also avoids confusion with the view's own selected state. The base also has setItemSelected, which sets itemView's selected flag.

The bodies stay as they are. ItemViewHolder's constructor calls createClickListener() and falls back to itself only when the result is null. The upcoming override still returns a non-null listener, so its click handling is unchanged. isSecondarySwipeEnabled stays false, matching the old isDismissable. The bind site must call isItemSelected(). I also need to check that the holder's constructors match the ItemViewHolder constructors and that nothing else in the project still calls the old names on this holder.

Tests should pin down the following. A click on an upcoming row goes to the holder's own listener. A row is shown as selected only when the tracker holds type 2 at that position. Swipe is offered only on non-phone devices when swipeEnabled is set, with no secondary swipe. getVisibleRange returns the same first position and count that getVisiblePositions did.